The HR post-order picker passes a bare magic number, 4, as the status filter when it requests its list. Nobody can tell what that number means, and it could drift from the shared post-order status definitions. The filter should refer to the named "announcing" status so the intent stays clear and in sync.

Today `getListData` in `HrChoosePostOrderFragment` calls `mPresenter.getListData(null, 4, mPageIndex, mPageSize)`. Paging already comes from the `BaseListFragment` state, but the status argument is a literal. From the surrounding module, the picker should probably only offer orders that are currently being announced. The literal hides that, and it would silently break if the status codes were renumbered. The postOrderManagement package holds the status definitions in `PostOrderManagerConst`, so I'll import it and pass `PostOrderManagerConst.ANNOUNCING`. Other call sites of the presenter may pass literals too and still need a look, but I'm only touching this one.

I still have to confirm that `ANNOUNCING` really equals 4 and has the type the presenter expects, so that behaviour doesn't change. A test should check that the fragment asks the presenter for the announcing status together with the current page index and size.